On the course details screen, reload requests coming from the store should still run the refresh step. Code further down the chain should receive each reload request unchanged, not whatever the refresh step returns. That lets reload be merged and handled like the other triggers.

Right now `reload` takes `store.reloadRequests.asDriver()` and maps each emission through `RefreshPipeline(store, 5)`. The refresh work runs, but the request is replaced by the pipeline's return value. The sibling triggers (`proceedToUnitTrigger`, `clearUnitTrigger`, `clearCourseTrigger`) do use `map` with their own `RefreshPipeline` cases. For reload, though, the side effect is what matters, and the value passed on should be the request itself. So I'm switching to `doOnNext` with the same case 5 instance rather than adding a separate subscription. A separate subscription would run the step twice or lose ordering with how `reload` is consumed.

`doOnNext` needs `RefreshPipeline` to be usable as a consumer as well as a function. I need to confirm that, and confirm that case 5 has no return value that anything relied on. I also need to check whoever combines `reload`, so they expect the request type. A test should pin down two things for a single reload emission: the case-5 work runs exactly once, and the item reaching downstream is the original request.